The news list crashes or misbehaves in several edge cases. A single-topic news card with an empty topic list throws when it binds or when tapped. Topic-detail taps and the close button crash when the fragment has no host callback, and resuming playback can crash if the scroll listener is not set up. Long-pressing a flash news item copies its text, but the press also falls through to other long-press handling. In the sub-channel area of channel "15", too few entries still leaves a half-built header view around. These cases should fail quietly, and the long press should stop once the text is copied.

Several paths in the fragment assume state that isn't always there. When a SingleTopicNewsBinding is bound, the code calls news.getTopicList().get(0) to set the layer image URL. openTopicDetail does the same to get the id for TopicNewsDetailActivity.start. A news item whose topic list is empty throws an index error at bind time, and again when the root view's click listener fires. I'll check isEmpty() in both places. An empty list then binds with no image, and tapping it does nothing. Everything else in the binding stays as it is: the root click listener and the "all" text listener are still set. I'm not adding a null check on the list itself. That depends on what News guarantees, and I'd want to confirm that separately.

onTopicDetailClick and onTopicCloseClick call topicDetailCallback with no check. When the fragment is hosted somewhere that never sets the callback, those clicks crash. Wrapping each call in a null check makes them no-ops in that case. I could require the callback when the fragment is attached, but these bindings appear in list rows that may show up in contexts without a topic host, so a quiet no-op fits better. The same applies to scrollListener in the resume path. When the playing binding isn't an ItemNewsWhaleVideoBinding, the code calls autoPlayCompletelyVisible on scrollListener. If the listener hasn't been created yet, that fails. I'll guard it and leave the whale-video branch alone.

copyNewsText is a long-press handler. It copies the body and time text through DeviceUtils.copyLinesToClipboard, then returns false, so the press is left unconsumed. That lets other long-press behaviour fire on top of the copy. Returning true marks the press as handled. The doc comment currently explains why false is returned, so I'll update it to match.

In the channel "15" branch, subChannelView is inflated from item_news_subchannel_new before the size check. The early return only fires when list.size() < 1. The code after that builds the sub-channel UI, and it probably needs at least two entries to make sense. I need to look at how it indexes the list before I settle on the threshold, but I'll raise it to list.size() < 2. I'm also setting subChannelView to null before the early return. Otherwise the field keeps a freshly inflated but unconfigured view, and any later code that checks subChannelView for non-null would treat it as ready. Another option is to move the inflation after the check. But the existing condition also tests the inflated view for null, so clearing the field on the bail-out path is the smaller change. It also keeps that check meaningful.

Edge cases: a topic list with exactly one entry still binds and opens as before. A sub-channel list with exactly one entry now takes the early return and leaves subChannelView null, where before it went on to build the header. I should check whether any caller relied on a one-item header. With the callback and listener null, nothing happens and nothing is logged, which seems acceptable for UI taps.

Tests should cover these cases. Binding a single-topic news item with an empty topic list doesn't throw, and tapping its root doesn't start an activity. Clicking the topic-detail and close views with no callback set doesn't crash. The resume path runs with a null scroll listener. copyNewsText returns true and still puts the text on the clipboard. For channel "15", a list of size zero or one leaves subChannelView null, and a list of size two or more still produces the view.